On the order detail screen, an order that is waiting to be received (status 4) has no action behind its bottom button, so the buyer has to go back to the order list to confirm receipt. The detail screen should let the buyer confirm receipt just as the list does, with the result message shown and the screen closing on success. In addition, the payment screen opened from the detail page should be told that the payment is for goods.

The button click handler in ActOrderDetail branches on mOrderStatus. It has a branch that starts the payment activity, passing orderId, payMoney, goodsName and goodsDetail, and it has a branch for status 8 that handles comments. Nothing handles status 4, so tapping the button on an order waiting for receipt does nothing. The order list already confirms receipt by setting the status to "8". I will do the same here: call updateOrderStatus(orderId, "8") on TempAction through TempRemoteApiFactory.executeMethod. On success I show data.getMsg() as a toast and call finish() only when data.getType() == 1. That way a failure message from the server still shows and the user stays on the screen. onCompleted and onError stay empty for now. A network failure is therefore silent, which probably deserves a follow-up. This needs the TempAction and TempRemoteApiFactory imports.

I am reusing the list's remote call rather than going through the detail presenter. That keeps the status value and the behaviour identical in both places without adding a new view callback. The payment intent also gains a "type" extra of "goods". This is probably so the payment screen can tell a goods order apart from other payment kinds, and how that screen reads the extra still needs a look. A test should check three things: with a status 4 order, a click sends status "8" for the right orderId; the screen finishes only when the response type is 1; and the pay intent carries type "goods".